The CDN image loading path in DefaultImageLoadPlugin builds its RxJava chain with unreadable short names: the `K` type and the `b`, `a` and `d` methods. Readers cannot tell which scheduler is used or what each step does, and the Javadoc repeats the same opaque names. This loading code should read in standard RxJava terms, with the same threading and behaviour as today, so it can be reviewed and maintained.

Today the method that loads from a CDN URL list sets the placeholder drawable. It then builds `K.b(() -> parseCdnUrls(cdnUrlJson))`, chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.d(...)`, and stores the result in `config.controller.disposable`. From the shape of the chain and the Javadoc, these are probably `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The parse runs in the background, the result is handled on the main thread, and the disposable is kept so that loadCdnImage can dispose it on the next load. I will switch the import to `io.reactivex.Single`, use the named operators, and change the Javadoc to say `Single` as well. The same renaming is happening in other files, such as Observable, Single and Schedulers.io() in the transformer and bundle service, so the naming across the project stays consistent.

The logic inside the subscriber stays the same. A null or empty list still calls notifyLoadFail with an empty reason, a non-empty list still starts loading at index 0, and this method still does not call notifyLoadStart. Before I finish I need to confirm that `Schedulers.b()` really is the io scheduler in this build. A test should check three things: parsing happens off the main thread, an empty or null parse result reports failure with "", and a second load disposes the earlier disposable.